The borrow-publishing screen's calculation code carries redundant casts. In three places it reads the selected loan term out of list_boro_limit and explicitly casts the result to String, even though the list already yields strings. These casts are noise that IDEs and lint flag. They also make the interest and repayment calculations harder to read. I want them gone, with the computed figures left exactly as they are today.

In PubBorrowActivity there are three spots that recompute figures when the user edits the amount or the annual interest. Each reads the chosen term with `(String)list_boro_limit.get(selectedBoroLimit)`. Dropping the cast and assigning directly to a String compiles, so list_boro_limit is evidently typed to return String already. That makes the cast purely redundant. Removing it changes nothing at runtime: same value, same subsequent parseDouble calls, and the same guards (selectedBoroLimit>0, non-empty and non-"." text checks). The wider alternative of restructuring the duplicated calculation blocks into a helper is tempting. I'll keep this to cast cleanup so the behaviour is trivially unchanged.

This is part of a sweep of the same kind elsewhere. It removes the cast on BaseApplication.getInstance() and on JSONObject.getJSONObject results. It also drops the .toString() calls on values that are already Strings before they go to DateTimeUtil.getRemainTime. Each file only needs local edits. No test should change outcome. Existing checks on the computed interest totals for a chosen term and amount should pass unchanged, and compilation itself confirms the list's element type.